The real-name success page is a near-copy of the waiting page: same name and masked ID-number display, same back button, only a different layout file. Keeping two copies in step is error-prone, so the success page should reuse the waiting page's behaviour.

Today `UserCenterRealNameWaitForLayout` and `UserCenterRealNameSuccessLayout` each cache ids, inflate a view, bind back, set the real name and mask the ID number by replacing indices 1 to 16 with stars. The only visible difference is the layout name, "mr_user_center_real_name_wait_for" versus "mr_user_center_real_name_success". I'll make the waiting page resolve its layout through an overridable `layoutName()` and have the success page extend it, overriding only that. A constructor flag or a layout-name parameter would also work, but an override keeps the existing constructor signature unchanged for callers.

One catch: the success page currently looks up its back view as "user_center_realname_success_back". After this it will use whatever id the waiting page looks up, so the success layout probably needs that same id. I need to check the resource. `layoutName()` returns a constant and reads no fields, so it is fine if `initView` runs early. A test should confirm that the success page inflates the success layout and still masks the ID number.